The query and setup helpers that the fishing log's Realm access goes through call the OkHttp and Realm libraries by short, unclear names instead of their public API. The code is hard to read, hard to check, and will not build cleanly against the libraries as published. Other stores that use these helpers have the same problem. Filtering catches by product articles or custom products also needs to match on the catch's real product relations. Behaviour should otherwise stay the same: same schema version and migration, same error report, same queries and sort orders.

Today this class does three kinds of work. When Realm setup fails it posts an error report over HTTP. It builds the default `RealmConfiguration`. And it offers many small query helpers. All of them call their libraries through short, unclear names: `h.b0`, `h.d0`, `h.t.a_2`, and methods such as `.k`, `.p`, `.u`, `.H`, `.E`, `.z`, `s1`, `e1` and `f1`. Where the meaning can be worked out, it maps onto well-known calls. `b0` and `d0` are the OkHttp client and request, and `t` is a form body. `k` and `j` are `equalTo`, `p` is `findFirst`, `o` is `findAll`, `E` is `or`, `u` is `in`, `t` and `B` are the two date bounds, `z` is `isNull`, `H` is `sort`, `s1` is `setDefaultConfiguration`, and `e1` and `f1` are the sync and async transaction calls. None of this will build against the published OkHttp or Realm artifacts, and nobody can review it.

I am replacing each call with the public method that does the same thing, not wrapping the odd names behind adapters. An adapter would keep the mystery alive and add a layer for no benefit. Keeping the meaning identical matters. `findCatchByAnyId` and `queryCatchesOfSession` have to stay as an `equalTo` followed by `or().equalTo`. The session query must still add the serverId branch only when `getServerId()` is non-null. `queryDraftCatches` and `queryCompletedCatches` keep their `isDraft` tests, the `isNull("fishingSessionId")` branch, and the descending date sort. `initRealm` keeps calling `Realm.init` first, then builds with schema version 98 and `RealmMigrations.migration()`, and sets that configuration as the default.

The error path keeps its shape. It still posts a form with "full", "platform" and "appVersion" through a blocking `newCall(...).execute()`. Only `IOException` from that call is caught and logged, so the original failure still reaches the caller. I am deliberately leaving the thread policy handling, the endpoint and the field names as they are.

The one change in meaning is in `applyFilter`. It matches product articles on `productArticlesIds.value` and custom products on `customProductsIds.value`, which are lists of wrapped strings. A sibling store already persists the relations through `getProductArticles()` and `getCustomProducts()`. So the filters should probably follow those links instead: `productArticles.productArticleId` and `customProducts.serverId`. I still need to confirm those field names on `CatchDAO` and the product DAOs. I also need to check whether the migration drops or keeps the old id lists, because a filter on a field that no longer exists fails at query time, not at build time. Null or empty filters must still return the query untouched, as they do now.

The same cleanup has to reach the other users of these libraries. The catch store, for example, uses `c0`, `j0`, `x`, `B0`, `A0` and `t1`, which should become `RealmList`, `RealmResults`, `Realm`, `copyToRealmOrUpdate` and `where`. Without that, the project still won't build. The new mapper for the React side reads product and media data, so it should agree with whatever key names the filters use.

For tests, the most useful one opens a store left at an older schema version through the configuration from `initRealm`. It should check that the migration to version 98 runs and leaves the expected fields and rows. Beyond that, I would pin down a few queries against a small in-memory store. `findCatchByAnyId` should find a catch by either its server id or its local key. Catches of a session should be matched by both keys, and by the local key alone when there is no serverId. The product and custom product filters should return only the matching catches. Draft and completed queries should come back newest first.